When a location lookup returns a city code that has no matching area record, the activity's stored city code changes anyway. The displayed name and the saved last-location preferences keep the old city. A failed lookup should leave the code, the name and the preferences all unchanged and consistent.

Right now the substring taken from `result` is written into `WeatherActivity.this.cityCode` before `AreaInfo` is queried. If `executeSingle()` finds nothing, `areaInfo.getNameCn()` throws. That skips `cityName`, `updateAreaName()` and both `PreferenceUtils` writes, but the field has already been overwritten. The activity is then left holding a code that does not match its name or the saved preferences. The surrounding try probably catches this and carries on, so later requests would likely use the wrong code. The simplest fix is to move the field assignment after the lookup and the name read succeed, so it only happens once the new city is confirmed. I'm not adding a null check, because the existing failure path already stops everything else.

The comment above these lines describes the current ordering, so it needs rewriting to match the new order. The preference write for `last_location_city_code` reads the field, and it still runs after the assignment, so it keeps storing the new code. A test should feed in a code with no matching `AreaInfo` and check that `cityCode`, `cityName` and both preferences keep their prior values. It should also check that a valid code updates all three together.